In the coupon list adapter's bind method, a local variable holding the row position is called `adapterPosition`, but it is filled from `getLayoutPosition()`. The name misleads readers into thinking an adapter position drives the alternating blue/red coupon backgrounds. Rename it so the code says what it actually uses, with no change in behaviour.

In `convert`, the value read from `helper.getLayoutPosition()` is stored in a variable named `adapterPosition`. Later, inside the block that also sets the `tv_used` text, it picks blue backgrounds for `ll_quan_l` and `ll_quan_r` on even positions and red ones on odd positions. In RecyclerView-style adapters, adapter position and layout position are separate ideas and can differ while updates are pending. A maintainer reading the name would likely assume the adapter position is used and could "fix" or misread the striping logic based on that. The simplest honest fix is to rename the variable to `layoutPosition`, matching the call that fills it.

I could instead switch the call to an adapter-position getter so the existing name becomes true, but that would change behaviour, possibly including how header offsets or pending updates affect the colours. That isn't the goal here. The rename touches only this method's local variable and its two uses, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check could confirm even rows still get the blue backgrounds and odd rows the red ones.